The language list adapter, like the country and recent-translation adapters, is built on a home-grown set of recycler base classes: DiffListAdapter with ItemHolder, and a matching item diff base. These duplicate what the AndroidX RecyclerView library already provides, and callers have to reach through a `differ` field to submit lists. I want the language adapter on the standard library list adapter and view holder types, with the same diffing, payload-driven check mark updates and click behavior, so the custom recycler layer can be retired.

Right now LanguageAdapter extends DiffListAdapter. Its two onBindViewHolder overloads take an ItemHolder and cast it to LanguageViewHolder. onCreateViewHolder takes a RecyclerView as the parent. The payload overload treats a TRUE payload as a check-mark-only refresh and an empty payload list as a full bind. None of that logic needs to change. Only the types it is written against need to change, since AndroidX ListAdapter already supplies getItem, diffing and submitList.

I'll make the class extend ListAdapter<Object, RecyclerView.ViewHolder> and change the overrides to match the library signatures: onBindViewHolder(RecyclerView.ViewHolder, int), onBindViewHolder(RecyclerView.ViewHolder, int, List), and onCreateViewHolder(ViewGroup, int). The parent parameter keeps its old name, recyclerView, so the body compiles unchanged. Inflation uses it only for layout params and doesn't attach. I'm keeping the element type as Object and not narrowing it to Language. That keeps the casts in bind as they are and matches how the country and recent adapters are being moved at the same time.

Several other pieces have to move with this. LanguageViewHolder must extend RecyclerView.ViewHolder, or the cast and the return type won't line up. LanguageDiffCallback must become a DiffUtil.ItemCallback<Object> so it can be passed to the ListAdapter constructor. LanguageActivityHandler must call submitList on the adapter directly, with the same commit callback, because there is no longer a differ field. A test should check that submitting a list where only the selection changed sends the TRUE payload path, so only the check mark updates, and that a fresh list does full binds.